The UI tests reach for screen text in more than one way. The home-screen tests wrap the shared describe helper in their own private alias, while other tests and the start-up dump get a window's root view by calling getWindow().getDecorView() directly on activities and dialogs, even though the shared helpers already provide a way to get it. Tests should use the shared test helpers the same way everywhere, with no per-file aliases and no hand-written decor-view chains. Readers then see one idiom, and if the helper changes, every test follows it.

In the home-screen test class there is a private static method, shown(View), whose only job is to return Screens.describe(view). Every assertion in that class that describes a view goes through it: the banner pages, the marquee texts, the activity dialog, the picker lists, the owner-check dialog, the clock-in and call-the-office dialogs, the submit dialog, and the notice list with its 未读 marker. The same class already calls Screens.root(Screens.dialog()) and Screens.root(activity) for root views. So the alias adds one more name and hides no extra logic.

Elsewhere the pattern differs. ServerTest builds a YunDongActivity and takes activity.getWindow().getDecorView() as its root. For the phone dialog it reads Screens.dialog().getWindow().getDecorView(). The StartApp dump prints Screens.describe(activity.getWindow().getDecorView()). These probably yield the same view Screens.root gives back today. Even so, two spellings of "the root of this window" exist side by side. If Screens.root ever changes what it returns, for example by waiting for layout first or picking a content view, the hand-written chains would quietly drift from the rest of the suite.

I could keep shown() and add a matching alias in ServerTest. That only spreads the local-wrapper habit further. Another option is to add more overloads to Screens. That grows the helper when the existing describe and root already cover every call site. The smallest consistent step is to remove shown() and write Screens.describe(...) inline at each use. I also replace each getWindow().getDecorView() with Screens.root(...) for both the activity and the dialog. The lines in the home test get a little longer, but each one now says which helper it depends on.

Before I replace the raw chains, I need to check that Screens.root has overloads for both Activity and the dialog type that Screens.dialog() returns. The home test already passes both kinds, so this probably holds, but I should confirm it against the helper itself. In ServerTest the root is captured once, before Screens.waitUntil polls tv_context. The lambda reads from that captured view, so Screens.root must return the live decor view, not a snapshot. Otherwise the wait would never see the server response arrive. The dialog lookup in ServerTest happens after the click, so it resolves the current dialog just as it does now.

The other uses also need care. In the notice test, Screens.describe(list) is called again after the right-button click, so each call must rebuild the description from the current view tree. A cached string would keep showing 未读 after it should be gone. The marquee loop and banner checks rely on each call being evaluated fresh after wait(). Inlining the call keeps that order exactly. StartApp's output should stay byte-for-byte the same, provided root and getDecorView agree.

No new test is needed for this. The existing assertions are the check, and all of them should pass unchanged: the banner texts before and after six seconds, the marquee cycle, the picker list fragments, the dialog messages, the clock-in time pattern, the ACTION_DIAL intents, and the 未读 marker disappearing. If any of these fails after the swap, that shows Screens.root and getDecorView differ somewhere. I would want to find that out now, not later.